The activity members injectors, including MyActivityListActivity_MembersInjector, take their dependencies as di.Module<T> instead of the standard provider type. This leaves them out of step with how Dagger wires members injectors. They should accept javax.inject.Provider<T>, so the component can pass its providers straight in.

Right now MyActivityListActivity_MembersInjector holds a Module<SearchPresenter> in presenterProvider. Its constructor and its static create() take that same Module type. The field is already named as a provider, and the class comment says it hands a SearchPresenter to the activity's presenter field. So the type is the odd part. A MembersInjector is meant to be fed javax.inject.Provider instances by the component, and di.Module does not fit that contract. Whatever calls create() probably has providers on hand, not Module instances. I will switch the import and all three type mentions to Provider<SearchPresenter>. The field name, the constructor body and create() stay as they are.

I am not keeping Module or adding an adapter from Provider to Module. That would leave two abstractions for one thing. The sibling injectors move to Provider the same way. These include MemoMapActivity, MemoSettingsActivity, PersonalInformationActivity, MountainAreaDetailActivity, MessageListActivity and OtherTrackListActivity, and the two-argument ones keep their parameter order. The injectMembers body probably calls a getter on the provider. That still needs a look, because Provider exposes get(), and the method name on di.Module may differ. Any component or factory code that builds these injectors also needs to pass Provider instances. A test should build the injector with a Provider stub and check that the activity's presenter field gets the supplied SearchPresenter.